When an image trip is created and one of the picture uploads fails, for example because the upload token request errors, the screen can hang: the failure message never appears and the submit button stays disabled. The completion and error callbacks of the batch upload may also touch views off the main thread. A failed upload should always show the failure notice and let the user retry.

The batch upload subscriber handles onComplete by calling requestCreateImageTrip, and handles onError by showing "图片上传失败" through notifyRequestingMessageChange and re-enabling laySubmit. Both callbacks work on the UI, yet they fire on whatever thread the upstream Flowable emits on. That is probably a background thread, since the per-picture work runs through token requests and upload consumers. So I wrap both bodies in runOnUiThread. I prefer that to adding observeOn, because it keeps the threading fix where the views are touched.

The hang itself comes from the inner SimpleObserver for PictureUploadTokenInfo. It only overrides onSuccess, so when the token request fails, its default onError runs and the error never reaches the Flowable subscriber. The batch then neither completes nor errors. I override onError there to call super, which keeps whatever base handling exists, and then forward to subscriber.onError. TripPictureUploadObserver has the same gap: it forwards consumer errors but not errors from its own source, so it needs the same override. A test should check two things. A token request failure must lead to the failure notice and a re-enabled submit button. A successful batch must still call requestCreateImageTrip on the main thread.